The progression inspector screen refers to its editor listener only by short name. Another type with the same name is probably now visible in this file, so the reference is ambiguous or points to the wrong interface. The inspector must keep binding its callers, and casting its target, to the listener in the progression_inspector feature package, so that save notifications still reach screens that open the editor.

Right now, `editNewProgression` and `editExistingProgression` bound their type parameter as `T extends Controller & ProgressionEditorListener`. The save broadcast casts `getTargetController()` to `ProgressionEditorListener` before calling `onProgressionEditCompleted(progressionId)`. It only does this when a target is set, which happens only through those two factories. All three places rely on the simple name. Since a second type with that name probably comes into scope with the related changes, the simple name no longer reliably means the feature-package interface. The compile-time guarantee that the comments describe depends on the bound and the cast naming the same type.

I could rename the other type or reorder the imports. Qualifying the three uses with `com.galnero.zerotohero.features.progression_inspector.ProgressionEditorListener` is local, though, and leaves the other type alone. The null check on the target stays as it is. I still need to check that any existing import of the short name does not clash, and that every caller implements the feature-package interface, because a target implementing the other type would fail the cast. A test should open the editor from a controller that implements this interface and confirm that saving calls `onProgressionEditCompleted` with the progression id. It should also confirm that the factories with no target skip the callback.